On small and normal-size screens in landscape, the tablet margin logic still runs. It replaces the base margin with a value taken from the width-minus-height surplus, which leaves phones with odd, often oversized side margins. Only large and xlarge layouts should get the landscape margin adjustment. Smaller screens should keep the plain base margin.

Right now, any non-null ctx in landscape has its margins recomputed as (width − height − 2·base)/2. After that, getDIP(20.0) is subtracted unless the layout is xlarge. That arithmetic only makes sense for tablet-class screens. On a phone in landscape the surplus is still large compared with a small base margin, so content ends up squeezed or offset. The formula can also go negative if the surplus is less than twice the base.

I'll add a layout check so the block only runs when Configuration.isLargeLayout() or Configuration.isXLargeLayout() is true. I'm putting it ahead of the isLandscape call so the ctx null check and the orientation logic stay as they are. The inner !isXLargeLayout() branch keeps its current meaning: it now covers only the large case. A test should check that a normal layout in landscape keeps the unmodified base margin. It should also check that large and xlarge in landscape still give the documented results, for example 128 and 168 for 1280×800 with a 72px base.